The guard-timer test tears down and restarts its local ad-config HTTP server partway through just to start from a clean slate. That is heavy and can probably flake when the port is re-bound. The test should keep the one server running and only forget the requests it has recorded so far. AdsTest should also read cleanly, without inline fully qualified class names.

Right now GuardTimerTest, after setting the last ad time to 90_000, calls server.stop(0) and then server = serve(SHIPPED_ANSWER) before idling the main looper for two seconds and checking that breakTimerItem's title is empty and timeUp is true. The restart exists probably only to reset what the server has seen, not to change its answer. So I replace it with clearing AdConfigServer.received, the shared record of incoming requests. The server keeps running with whatever answer it already serves. I need to confirm that this answer is the same one the restart would have given, or that the assertions after the two-second idle do not depend on it. I also need to check that received can be cleared safely while the server thread might be writing to it. The HttpServer import probably stays because setup still uses it.

The test should pin down that the empty title and timeUp come from the timer running out on its own, with no restart in the middle. In AdsTest I move java.util.Arrays and NavigationView into imports. That is a tidy-up only, and the assertions stay the same.